When ProofVerifyActivity sets itself up, it looks up the theme background and font colours twice, under two pairs of names. One pair styles the segment switch and the camera button, and the other styles the header further down. Both pairs hold the same value, so the duplication only adds noise and leaves room for the two to drift apart if someone edits one lookup and not the other. The screen should fetch each theme colour once and use that value everywhere, with no visible change in how anything is coloured.

Right now the setup code calls AppData.getInstance().getColorConstants with the COLOR_AppThemeBg and COLOR_AppThemeFont keys and stores the results in themeBg and themeFont. It uses them for the selected colour of mSwitchSegmentTitle and for the background and text colour of btnLaunchCamera. A little later it makes the same two calls again, this time into bgColor and fontColor, just after it builds headerText. The code after that, which sets mtxtTitle and the header styling, reads bgColor and fontColor.

The fix is to keep one lookup and give it the names the later code already uses. I rename themeBg and themeFont to bgColor and fontColor at the first lookup and drop the second pair of declarations. The later code then picks up the earlier values without being touched, since they are in the same scope. The other option is to keep the themeBg and themeFont names and rename every later use. That touches more lines for no gain, and bgColor and fontColor are the clearer names anyway.

The one thing to check is whether the two lookups could ever return different values. That would only happen if something between them, such as the switch listener setup or the textProofLabel assignment, changed the stored colour constants. Both of those look like they only set up the UI, but I should confirm that nothing in between writes colour config. The fallback checks stay exactly as they are. Each colour is still compared with equalsIgnoreCase against its key name, which covers the case where getColorConstants hands back the key itself, and still falls back to "#40A8FE" for the background and "#FFFFFF" for the font.

There is no logic here worth a unit test of its own. The thing to confirm is that the screen renders the same as before. The segment switch, the camera button and the header should get the configured colours when theme values are set, and the defaults when they are not. Checking both of those cases on a device or in a Robolectric activity test would be enough.